DeletedRecipeItem and the other Groupie list items override the base item's methods under short, unclear names (E, l, B) that probably don't match the library's API. Items should override Groupie's own methods so they compile, inflate their layout and bind their rows.

DeletedRecipeItem extends com.xwray.groupie.viewbinding.BindableItem. It marks three methods with @Override: E(View) builds a SimpleCardBinding via SimpleCardBinding.bind, l() returns ReviewLayoutIds.simpleCardLayoutId, and B(ViewBinding, int) casts to SimpleCardBinding and calls bindItem. Groupie's BindableItem exposes these hooks as initializeViewBinding, getLayout and bind. So @Override on E, l and B probably fails to compile, or the library never reaches this code. I'll rename the three methods to the library's names and keep their bodies as they are. The other option is adapting the base class to the short names, but that means patching a third-party library, so I won't.

HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem, ReportedRecipeItem, MaintenanceRecipeItem and the Healthcare items follow the same pattern, so each gets the same renames. Some of them, like HealthcareImageItem, already have a typed bind overload, and the new bind(ViewBinding, int) forwards to it after a cast. The cast picks the more specific overload, so it shouldn't recurse, but each one still needs a look. Here, bind forwards to bindItem, so there is no clash. A test should check that getLayout returns simpleCardLayoutId and that bind hands bindItem the cast SimpleCardBinding.